In the chartered-bus screen, if a request fails without a usable reply (no response or an empty body), the app crashes in the error branch instead of telling the user. It should show a network-error toast and keep running.

Two callbacks in CharteredBusFragment share the same pattern. In the success check, each guards against a null response and a null body and only treats code "0" as success. In the else branch, each goes straight to response.body().code.equals("403"). So when the reply is missing or the body is null, the very case that sent us into the else branch, that dereference throws a NullPointerException. The 403 login redirect and the server-message fallback only make sense when a body exists.

I'll keep the 403 and fallback behaviour as they are, but put a null check for the response and its body ahead of them in both else branches and show a network-error toast there: "网络异常，请重试" in the first callback and "网络异常，请退出重试" in the default-referrer one. A body whose code is itself null would still throw, so that needs a look later. A test should feed each callback a null response and a null body and check that the toast appears and nothing crashes. It should also check that "403" still opens LoginActivity.